In AllNotesActivity and several sibling list activities, the pullLoadData method and the summary/content truncation code each hold a value in a single-use local variable just to pass it on once. The code should read more directly without changing what any screen shows or which page load-more fetches.

In AllNotesActivity the summary binding checks whether summary.length() is greater than 60. If it is, it takes summary.substring(0, 50) into a local, subSummary, and passes that to holder.setText for R.id.summaryTv. Otherwise it sets the whole summary. pullLoadData likewise reads mListModel.getNextPage() into nextPage and hands it straight to loadNetworkData(nextPage, true). Neither local is used again, so I pass the expressions inline. The same pattern appears in FriendsDetailActivity, FriendsTalkActivity, ArticleCommentListActivity, AllTagActivity, ChooseCompanyActivity and FriendsDynamicActivity, and I apply the same inline there.

Behaviour has to stay exactly the same. The threshold stays greater than 60, and the cut stays at 50 characters, so a 61-character summary still shows 50 and a 60-character one still shows all 60. getNextPage is still called once per load-more, in the same order. Existing tests, if any, should pin those two boundaries and check that load-more requests the model's next page with isPullToRefresh true.